When the chat screen opens from an order with the order extras, no order card appears in the conversation. The deferred step on open still sends a plain text message built from fields that no longer match the screen's order state. Opening a chat from an order should add a return or order message carrying the order's content, price and statuses, so the seller sees which order is meant.

Today PendingMessageSender.run checks ChatSession.messageText and a logged-in user, then calls messageSender.sendTextMessage with sendType, sendFlag, sendTime, the session's pmid, fuid, messageText and messageExtra. The chat session now keeps its order data in orderContent, orderPrice, orderStatus, returnStatus and isReturn, and its helper is sessionStore, a ChatSessionManager. So this runnable is tied to state that no longer exists. I will keep the same guard shape: non-empty text and a logged-in user. The only differences are that it now tests orderContent and calls sessionStore.addReturnMessage with the order fields in their place. The pmid still comes from sessionBean, and the peer still comes from ChatSession.fuid, not the bean.

This follows what PendingMediaSender does with productId and sendProductInquiry, and what ImageUploadCallback does with sessionStore, so the two runnables and the pick callback stay consistent. I still need to confirm that addReturnMessage exists on ChatSessionManager with this argument order. A test should check two cases. With empty orderContent or no logged-in user, nothing is added. With valid data, addReturnMessage receives the pmid, fuid and the order values unchanged.